In the loan scanner, when I scan an asset and then remove it from the scanned list, it comes back as soon as I scan the next asset. Each scan should add only the asset just scanned. Anything the user took off the list must stay off, so the loan that gets submitted holds only what they meant to lend.

On every barcode hit, the scanner calls `getLoanableAssets` and then registers a new observer on `scanActivityPresenter.scannedResult`. This happens in both the "Add Loan" branch and the other branch. After N scans the LiveData holds N observers. Each new result is handled N times. Each fresh observer also receives the last value the LiveData stored as soon as it attaches. So when the next scan subscribes, it replays the previously scanned asset, even if the user has since removed it with the chip's close icon. The `inSelectedAssetForLoan` check does not stop this, because the removed asset is no longer in the selection.

I am keeping the fix small: subscribe only when `scannedResult` has no observers, using `takeIf { !it.hasObservers() }`. The first scan attaches the single observer, and later scans only trigger the fetch. The observer is bound to `this`, so it is presumably cleared with the activity's lifecycle. Moving the observe call into onCreate would also work, but it is a larger change. The same pattern exists in the other scanner activities, Kotlin and Java, and needs the same guard. A test should scan one asset, remove it, scan a second, submit, and check that only the second appears on the loan form.